Exceptions caught in the countdown header timer, and in many other app classes, are handed to `a.a` from `com.google.a.a.a.a.a`, a helper whose purpose is unclear. Logging should be an explicit, readable stack-trace print so the code is understandable and maintainable.

In `CountDownTimer_Header` the timer logic sits in nested try blocks. Both the inner and outer catch pass the exception to `a.a(e)` and carry on, so the timer never crashes, but nothing in the code says what that helper does. I want to replace it with the desugar runtime's `ThrowableExtension.printStackTrace`, which plainly prints the stack trace, and keep the catch structure as it is. I don't want to drop the logging or rethrow, because swallowing and continuing is the intended behaviour in these callbacks.

The same helper appears across the app: `PredictionUtility`, the adapters, the Firebase service, fragments and activities, including Retrofit `onFailure` handlers that log a Throwable `t`. Each file needs both its import and its calls switched together. A file that keeps a stray `a.a` call without the import will not compile, and a forgotten import would leave an unused dependency behind. The `RegisterActivity` comment that names `a.a` should be reworded to match. A test should check that an exception thrown inside the timer callback is still caught and printed without stopping the countdown, and that the project builds with no remaining references to the old helper.